Three config helpers misbehave. Comma-separated config lists (the query-param blacklist regexes and the URL prefix blacklist) are never actually split into entries. The URL prefix blacklist check gives the opposite answer from what callers expect. The account-flag getter can crash when no flag is available yet. Each helper should return the correct value so these features behave as configured.

Both list configs are split with the pattern ",\\[ ]*". The escaped bracket makes this a literal "[" rather than a character class, so the pattern only matches a comma followed by "[" and a space. A normal value like "a, b" therefore stays one element. For getAppendQueryParamsBlackList that means one long regex that matches nothing useful. For the URL prefix blacklist it means one long prefix. The intended pattern is ",[ ]*": a comma followed by any number of spaces. In the prefix-blacklist method, both return paths call isUrlAllowed(url) directly. A blacklist check should report true when the url is blocked, and the name isUrlAllowed suggests the opposite meaning. So I negate it on the cached path and on the first-load path alike. I'll still confirm in isUrlAllowed that "allowed" really means no prefix matched.

The account-flag getter returns accountFlagCache as a primitive boolean. The cache stays null when the session config is null, and getAccountFlag() can probably also return null, so the implicit unboxing can throw. Returning accountFlagCache != null && accountFlagCache treats a missing flag as false. Tests should check that "x, y,z" splits into three trimmed entries and that an empty config gives an empty list. They should check that a url starting with a configured prefix is reported as blacklisted and an unrelated url is not, matching on the lowercased url. They should also check that the flag getter returns false with no session config.